GestureTest's hold helper repeats, line for line, the finger-down-and-move sequence that LevelTest's swipe already performs. Any tweak to how test drags are timed or stepped has to be made in both places. I want a single shared definition of that drag motion, so the two gesture helpers cannot drift apart.

Right now hold in GestureTest stamps a down time from SystemClock.uptimeMillis() and dispatches ACTION_DOWN. It then sends six ACTION_MOVE events at 10 ms steps toward (x+dx, y+dy), pumping the game between them. That is exactly the opening of LevelTest.swipe. After it, hold needs the down time t to keep sending held-finger moves and to lift the finger at the end. swipe only needs t for its ACTION_UP at t+70.

I'll split swipe's opening into a static drag in LevelTest. It does the down plus the six moves and returns t. swipe becomes drag followed by its up and pump, so its behaviour stays the same. hold calls LevelTest.drag and keeps t for its held loop. Returning the down time is the only thing both callers need, so it's the natural return value. drag has to be package-visible static for GestureTest to reach it. The existing tests that use swipe and hold should pass unchanged, and that shows the refactor keeps the events identical.